When a car's 出险记录 already holds a saved web link or PDF, tapping 修改 still opens the editor on the pictures tab. Pressing 保存 without changing anything should keep the record's link, but it probably does not, because the editor is on the wrong tab. A saved record should open on the tab that matches its content, so that an unchanged save leaves the record as it was.

Right now `currentTab` starts from the snapshot, or from 1 when there is no snapshot. When the record's data arrives, the loading function fills `claimSettlement`, `isSave`, `imgList`, `link` and `pdfUrl`, but it never sets the tab. A "link" record whose first value contains ".pdf" (checked without regard to case) lands in `pdfUrl`, and any other link lands in `link`. Either way the editor still shows tab 1, which is pictures. The save path probably builds the record from the current tab, so saving unchanged would write an "img" record and drop the link. I still need to confirm that in the save code. Changing the initial value of `remember` would not help, because the record loads after the state is created. So I set the tab in the loading function, once `pdfUrl` and `link` are known: 2 for a PDF, 3 for a link, and 1 otherwise.

I only do this when `isSave` is true. An empty record becomes an empty "img" record and keeps whatever tab the user already picked. I will also update the comment on the initial value to say a saved record picks its own tab. The test should open a stock car with a saved link record, tap 修改, save without changes, and reopen it. It should then check that the web view loads the link and that the server still holds `name` "link" with that URL.